Two insurance service calls fail badly today. When the chaincode query for batch invoice validation returns an error, it is not reported as an error. When a policy lookup by UID finds nothing, it blows up instead of returning an empty result. Both should behave predictably for callers.

In the batch invoice validation path, the result of queryChaincode for "batchValidateInvoice" goes straight into objectMapper.readValue on getChaincodePayload(), and hasError() is never checked. A failed query therefore surfaces as an unrelated JSON parsing failure, or as garbage, rather than as the chaincode error. I want to check hasError() first and raise the chaincode's error. The method already deals in IOException, so the least disruptive option is to wrap a ChaincodeOperationException built from result.getError() inside an IOException. That keeps the error text reachable as the cause without changing the signature. I still need to look at how callers unwrap it.

In getPolicyByUID, getPolicyByUIDData can probably return null when no policy exists. Passing null to readValue then throws, and the current code would not report that as a clean miss. I'll read the data first and return null when it is null, so callers get "not found". Tests should cover an error result raising the wrapped exception, a missing policy returning null, and a present policy still deserializing.